The Java DispatchRunnable does not compile. Three of its branches, kinds 12, 14 and 15, depend on classes the source tree does not provide: the surface-release branch around ConfigCallback and a media3 listener type, and the two OkHttp branches that call into RealConnectionPool and RealWebSocket. No code constructs a runnable with any of those kinds. The class should build again and every other branch should behave as it does now. The code for the three branches should stay available for reference, so it is not lost if those dependencies arrive later.

Today the switch in DispatchRunnable.run casts the target to a type chosen by the integer kind. Kind 12 treats it as a ConfigCallback. If a surface is present, it walks the CopyOnWriteArrayList of androidx.media3.exoplayer.v_2 entries and passes null to each listener. It then releases the SurfaceTexture and the Surface, and nulls both fields so that running it again does nothing. Kinds 14 and 15 call the static a() helpers on RealConnectionPool and RealWebSocket. These references are why the file fails to build. The classes are missing, and no caller ever creates these kinds, so the branches carry only compile cost.

I will cut cases 12, 14 and 15 out of the switch, along with the imports only they use: ConfigCallback, SurfaceTexture, Surface, RealConnectionPool, RealWebSocket and CopyOnWriteArrayList. Case 11 ends with a return and case 13 ends with its own return, so removing the cases between them changes no fall-through. I could stub the missing classes instead. That would invent APIs and behaviour for types whose shape I can only guess from these call sites, including the unclear v_2 name and the V0 method on its a field. Rather than delete the bodies, I will park them as static methods in a separate class that stays out of the build. That keeps the ordering comment about clearing listeners before release, and the note on repeat runs, together with the code they describe. The Kotlin DispatchRunnable is getting the same treatment for its unbuildable branches.

One edge case needs care. Before this, kinds 12, 14 and 15 had a real handler, and afterwards they reach whatever the default branch does. I still need to check that default, though since nothing builds these kinds it should not matter at run time. A test should confirm that the class compiles. It should also confirm that kinds 13 and 16 still run their existing bodies, for example that kind 13 calls onPageShown with the chart's aligned index.